The wallet summary row binding, along with several other binding classes, looks up its view ids through an import that does not resolve in Java source, so these classes fail to build. They should compile against the app's normal resource ids, with every view keeping its current slot in the bindings array.

Right now the static block fills sViewsWithIds with four ids: iv_wallet_icon, tv_title, arrow and barrier, mapped to slots 3 through 6 of the seven-entry bindings array. Slots 0 to 2 hold the root, tvBalance and the expiry summary text. The ids come from an imported type named R$id. It is unclear why that name is used. In Java source a nested class is written with a dot, so that import probably never resolves and the class does not compile. The fix is to import the top-level R class and refer to each id as R.id.name.

I am not redefining the ids or adding a local constants holder, because the ids belong to the app's generated R. The slot numbers must stay exactly as they are, since the constructor and mapBindings depend on that layout. The same import pattern appears in the other binding impls, such as the upload entry point, discovery header, okay CTA and cart tab. Each gets the same edit, and any others using R$id still need a check. The test that counts is a clean compile. After that, inflating the layout should still put each view in the same slot as before.